The checksum test reaches into an internal `size` field of DigestChecksum instead of only checking the digests it produces. This ties the test to implementation details. The test should cover only observable behaviour, so that the class's internals can change freely.

The test `checksStreamsWithCrc32OrSha256` builds a DigestChecksum with type byte 0 and type byte 1. Besides comparing the digest bytes, it asserts that `crc32.size` is 4 and `sha.size` is 32. Those two checks add little. The expected CRC array has four bytes and the SHA-256 reference digest has 32, so `assertArrayEquals` already fails if the output length is wrong. The only effect of the field assertions is to keep `size` reachable from the test package. That probably blocks tightening or reshaping the class, which seems to be part of a wider trimming of incidental assertions across these tests.

I drop the two `size` assertions and the `assertEquals` import that becomes unused. I keep every digest comparison, including the repeated checks and the type byte 4 case. Those still show that the object resets between streams and maps type bytes to the right algorithm. Whether `size` can then be narrowed is a separate question in the main class that still needs a look.